The BioBlastImporter test in the functions plugin tests dismisses the importer's dialog with a hand-rolled polling thread. If that dialog never appears, or its OK button is not found, the modal construction on the event thread can block and the test hangs instead of failing. It should answer the dialog on the event thread and fail with a clear message when the dialog does not show or the construction does not finish, as other plugin tests now do.

Right now the test starts a chooser thread that polls Window.getWindows() up to 100 times, sleeping 50 ms between rounds. On the first showing JDialog it finds, it queues a doClick on the button whose text matches OptionPane.okButtonText, then returns. Meanwhile the main thread builds the BioBlastImporter through invokeAndWait and then joins the chooser. The weak spot is that invokeAndWait has no timeout. If the dialog appears late, is a different JDialog, or has no matching OK button, the chooser gives up or returns, and nothing ever closes the modal dialog. The test then waits forever.

ERPluginTest, DynaPluginTest and FaultsTest are dropping the same kind of poller. In its place they use FreeStylerTest.answered, or the new PluginTestSupport.answeredIfShown when the window is optional. The doc of answeredIfShown suggests answered is the strict form: it runs the action on the event thread, applies the answer there to the shown window of the given type, and probably fails rather than waits when the window never shows or the action never ends. The importer's dialog always shows, so answered is the right fit, not answeredIfShown. The answer runs on the event thread, so it can call b.doClick() directly instead of queueing it with invokeLater. Because w is already a JDialog, find no longer needs the Container cast.

I'll keep the file setup, the single-element importer holder and the assertions on getDataFromFiles exactly as they are. I also need the FreeStylerTest import. The test should still show that the OK choice yields two rows with 300.0 first, and a missing dialog should now end in a failure, not a hang.